In the land phone bill screen, the reply-handling code uses the name r2 for two unrelated things. In the bill lookup it holds the server's "Message" text. In the credit refresh it holds the user's credit, read from "cridet1" and turned into text. Someone reading either callback has to work out from context which one r2 means, and that is easy to get wrong when touching the session-reset check or the stored credit. Both values should have descriptive names, and the behaviour should stay exactly the same.

In the bill lookup callback, r holds "Response" and r2 holds "Message". r2 is shown in the result view on success. It is compared against "Invalied SecretKey " to decide whether to reset the token and restart the login flow. Otherwise it is toasted. In the credit callback, r2 is String.valueOf(response.getDouble("cridet1")). That value is written to the "credit" preference, set on t_credit and logged. These are two separate local variables with no connection, but sharing the name suggests they might be related, and neither name says what it holds.

I'll rename the first to message and the second to creditText. It is a pure local rename. Each variable is declared inside its own try block, so no other code can see it and nothing outside these methods needs to change. I'll leave r alone in this pass. Its meaning ("Response") is fairly clear next to r.equals("Success"). I'm also not touching the misspelled JSON key "cridet1" or the "Invalied SecretKey " literal with its trailing space. Those have to match what the server sends, so changing them would change behaviour. An existing comment already warns about the trailing space. I'll keep getDouble followed by String.valueOf, so a credit of 12.0 is still stored as "12.0".

What a test should check is that nothing observable changes. A Success reply shows the message text in result. A reply with that exact secret-key message resets usertoken to "x" and starts the redirect. Any other failure message is toasted. The credit preference and t_credit get the same string as before. A separate small tidy-up in the orange bill fragment drops a redundant (double) cast, which also leaves arithmetic unchanged.